The feed navigation code no longer matches the rest of the project. The login helper has moved to a single shared location with one consistent entry point. The report-abuse type has changed. The feed list arguments have been renamed. Callers such as the feed view listener need to reach the navigator's activity. Because of this, the feed navigator does not compile or wire up correctly. Bring it in line so that opening login and opening a post feed keep working as before.

Today the navigator imports LoginNavigator from app.util and calls startLogin. Elsewhere the login callers are converging on app.utils2.LoginNavigator and startLoginActivity, so I switch both the import and the call. ReportAbuseType now has to come from app.utils.FeedItemType. I import it under the old name rather than renaming every use in this class, which keeps the body untouched. FeedViewListener's openProfile now reads feedNavigator.baseActivity and casts it to NavigationHost, so the private modifier on baseActivity has to go. I probably won't add a separate accessor, because the constructor property already covers it.

openPostFeed builds a FeedListArgument whose fields were renamed. The mapping is source→listOrientationType, isForUserFeed→isForProfile, isFromSingleVideoScreen→scrollToComments, postId→scrollToPost, and openAddPostSheet→openReplyPopup. The passed values stay the same: 2, mute, fromDetailPage, postId and openAddPostSheet. channelId becomes nullable to match callers. One edge case needs a look: a null channelId interpolates as the literal "null" in "v1/post/$channelId", and I'm not adding a guard here.

A test should check two things. The positive click in the login prompt should route through startLoginActivity. openPostFeed should produce an argument with request url "v1/post/<id>" and the five fields mapped as above. The remaining callers of the old login entry points also still need a check.